When I search inside one conversation, matching messages are often missing or nothing shows up at all. This happens when other chats have newer matches. A search scoped to a conversation should return that conversation's newest matches, up to the usual result limit. Global search should keep listing matching chats and contacts.

Right now `searchMessages` asks the full-text index for the newest `limit` matches across every conversation. Only afterwards does it drop rows whose conversation is not in the list it was given, with a nested loop per row. For a global search that list is every conversation, so little is lost. For a scoped search, the limit is used up by other chats' newer hits, and the one conversation the user cares about can come back empty. The fix is to put the conversation restriction into the SQL itself: an `in (...)` over the conversation uuids, bound as parameters alongside the match and limit. The cursor rows can then be mapped through a uuid-to-conversation map instead of the loop.

While I'm in `MessageSearchTask`, I'll compute `global` once. In scoped mode it skips the chat and contact filtering outright, instead of repeating the `conversationUuid == null` check on every element. The results stay the same.

Edge cases still need a look. An empty conversation list produces `in ()`. A very large number of conversations means many bound parameters. A test should check that a scoped search still returns that conversation's matches up to the limit when many newer matches exist elsewhere. It should also check that a global search is unchanged.